The SafeKey provider tests sign a message through another process and directly on the card, then check the signature against the raw message with XdjaCrypto.sm2Verify. They pick the signing data type with a JNIAPI constant whose name does not clearly match how the card reads that argument. The tests should ask for the mode where the card hashes the message itself (SM3 with Z), as SmCardController.sm2Sign reads it. That way the checks exercise the real sign and verify contract, not one that depends on a misleading name.

Today both signing tests in SafeKeyProviderTest pass JNIAPI.SIGN_HASH as the data type. One runs through the provider handle with api.SM2Sign, the other directly with card.SM2Sign and card.SM2SignVerify. Each then checks the signature with XdjaCrypto.sm2Verify(pub.x, pub.y, null, message, signature), with readPub.x and readPub.y on the card path, which verifies over the unhashed message. For that to hold, the card has to do the SM3-with-Z hashing itself. By my reading of SmCardController.sm2Sign, it does that when the data type is 1. Whether SIGN_HASH is 1, and whether its name means "already hashed" or "hash it for me", is unclear from the constant. I don't want the tests' correctness to rest on that.

I could rename or redefine the constant in JNIAPI, but it is shared API that other callers probably use, and changing its meaning for a test is the wrong trade. I'll keep it as it is. Instead the test gets a private constant equal to 1, with a comment saying the card hashes the message (SM3 with Z) for that value and pointing at SmCardController.sm2Sign. Every SM2Sign and SM2SignVerify call in the file uses it, so signing and verifying always agree on the mode.

What the tests must pin down stays the same. The signature length is 64. A signature from either path verifies outside the card with a null user ID. card.SM2SignVerify accepts the signed message and rejects a different one. The encryption checks further down don't take a data type, so they don't change. Other tests that sign through the card, like the backup and restore flow, may rely on the same assumption and still need a look.